CallingBrandWallFragment no longer compiles against the current account-login callback and promise APIs. The login callback's method names have changed, and the network calls to queryIsBA and queryUserInfo no longer accept callbacks the old way. The fragment should build again and keep its existing login and user-info behavior.

The login callback in this fragment overrides onError and onComplete(String). On success it reads AccountManager.getUserId(), returns to the launcher if that is null, and otherwise runs DoNetworkBA.queryIsBA. Elsewhere it calls NetworkUser.queryUserInfo. Both promises have a PromisedTask.ResultCallback attached through addCallback. The account callback interface now uses onSuccess and onFail. CallingBrandWallFragment2 and BAChatMenuActivity are being moved to those names too, and the promise API attaches results with then. The old overrides no longer match, so the build breaks.

The fix is to rename the overrides to onFail and onSuccess(String) and to switch both addCallback calls to then. Method bodies stay as they are, including the empty failure handler, the null-userId return to the launcher, and handleResult and onUserInfo. I am keeping this to a rename and not changing behavior. I still need to check whether the interface also requires onCancel here, as Fragment2 implements one. A test should confirm that the success path still dispatches queryIsBA and that a null userId still returns to the launcher.